The crop-ratio field in ActiveView is spelled `precent` instead of `percent`, and OldActiveView has the same typo. The misspelling makes the cropping code harder to read and search. Both classes should use the correct spelling, and cropping behaviour must stay exactly as it is.

ActiveView keeps a private float, `precent`, set to 73f / 250f. Its cropBitmap method multiplies the bitmap height by that value, truncates the result to an int, and returns the full-width bottom strip of that height starting at height minus imgHeight. The field name is just a misspelling of "percent". Renaming it changes nothing about what the code does. Only the declaration and its one use in cropBitmap need to change. The field is private, so nothing outside the class should depend on the name, although a quick search for `precent` across the project is still worth doing.

OldActiveView has the same private `precent` field, set to 0.292F. Its cropBitmap and the doc comment that mentions `h * precent` both use it, so I rename them in the same pass to keep the two classes consistent. A test, if I write one, only needs to confirm the crop output is unchanged. In OldActiveView, a 400x300 bitmap should still yield 87 rows starting at y = 213, as its doc comment states.